In the permission-request action, the callback that receives the blank activity names its parameter with a cryptic two-letter abbreviation, `ab`, which makes the permission-handling logic harder to read and review. Please give it a descriptive name throughout the callback. Behaviour must stay exactly the same: the same permission checks, the same settings-screen fallback, and the same permission request.

The `invoke` callback in `GenericActionRequestPermissions` takes an `ActivityBlankRx` parameter called `ab`. It uses it in several places. It checks each permission with `MiscUtilsKt.isPermissionDeniedPermanently(ab, permission)`. When at least one is permanently denied, it builds a `Uri` from `ab.getPackageName()` and calls `ab.startActivity` to open the app-details settings screen. Otherwise it calls `ab.requestPermissions` with request code 123 and then marks the permissions as asked. The name `ab` says nothing about what the object is, and a reader has to look back at the signature to learn it is an activity. I'll rename it to `activity`, which matches how it is used: starting activities, requesting permissions, and reading the package name.

This is a pure local rename, so nothing outside the lambda body should need to change. The `checkNotNullParameter` call keeps the message string "activityBlankRx". That string is only a label for the null check and does not have to match the variable name, and leaving it avoids any visible change in the error text. Renaming the type or the enclosing function would widen the scope for no benefit. Tests do not need new assertions. Existing behaviour around the permanently-denied branch and the request path should simply keep passing once the code compiles.